When switching accounts, the "network point manager" permission is only granted if DotAlipayMaintain happens to be the last tool item across all groups of the MineViewController menu. A user who has that item anywhere else in the menu loses manager access. A group with no items can also break the check. The flag should be true whenever any group contains the item.

Today the subscriber in AccountSwitchActivity's MineViewController branch writes the manager flag on every emitted ToolItem. It sets false for anything that isn't DotAlipayMaintain and true when it is. The result is whatever the last item says, so the outcome depends on menu order rather than on the item being present. Also, when a ToolGroup has a null getGroupItems(), Observable.from would receive null. I'd expect that to throw, and the surrounding try would swallow it, probably leaving the flag at whatever value it had before.

My fix resets setManager(false) once, before the stream starts. The subscriber then only ever sets true when it sees DotAlipayMaintain, which makes the flag "any item matches" regardless of order. I filter out groups whose getGroupItems() is null before the flatMap so the iteration no longer depends on the exception handler. I keep the constant-first equals, so an item with a null push name is simply not a match.

The same pattern exists in BindingAccountActivity and SaveDataUtil and should change identically, so all entry points agree. A test should check three things: the flag is true when DotAlipayMaintain sits in the first group and later items differ, false when it is absent, and the match still counts when a null-items group is present.